Handlers across the app compare msg.what against bare integers: 86 for a finished photo in the camera screen, and 72, 82, 32, 16, 9, 73 and 80 elsewhere. Nothing says what these numbers mean, and collisions or mismatches between the sender and the handler are easy to miss. Each message code should be defined once under a readable name and used by that name everywhere.

In the camera screen, handleMessage treats what == 86 as "picture taken". It then stores msg.obj as picturePath and sets the bottom bar visible and the shutter button hidden. The btn_sure handler relies on that path. Its comment says picturePath is only set by message 86, so it stays null until a picture is reported. The same pattern of bare integers is repeated in ReportFragment, AccountFragment, QueryConfirmActivity, PicBrandListActivity, PicQueryConfirmActivity and JsToJava. The only clue to meaning is a trailing comment, if there is one. I could add a private constant in each class. That would still leave the sender and the receiver owning separate copies of the number. A shared holder in datanet, MessageDefine, gives one definition that both sides reference.

Here I replace 86 with MessageDefine.TAKEPICFINISH and drop the number from both comments. The value has to stay 86, because whatever posts the photo result probably still sends 86 or needs switching to the constant too, and I still need to check that sender. The other constants have to keep their old values as well, and none may be reused for a different meaning within one handler. Those values are ENTRYLIST, IMGCHANNEL, ACCOUNTINFOMATION, BUYREPORT, QUERY, H5REFRESH, H5LOADMORE and IMAGEQUERY. switch cases need compile-time constants, so these must be static final ints. A test should check that taking a photo still shows the confirm bar and that picturePath is passed on to PicQueryConfirmActivity.